Blank-string checks in PaySuccessDialog, and across the pay and SSE code, go through an unclear helper, se.k_2.B0. Readers cannot tell from the name what the check does. The checks should use the standard, well-known Kotlin blank test, so the intent is obvious and the logic stays the same.

PaySuccessDialog reads "bundle_url" from its arguments in two places. If the value is null or se.k_2.B0 returns true, it throws, and the catch block then dismisses the dialog. The comment beside the check calls a rejected URL "missing or rejected", but the helper's name says nothing about what it tests. PayEntry, PayManager, PayActionTask and SseRequestTask use the same call for URLs and for header names and values. I read it as a blank-string test and plan to call kotlin.text.StringsKt.isBlank directly. I am not keeping the helper under a new name: the Kotlin standard library already provides this, and the null check before it stays as it is.

The one real risk is whether B0 means isBlank or isEmpty, because whitespace-only URLs would behave differently. I need to confirm that before switching. Other callers of se.k_2.B0 probably still need a look. A test should pin down that null, empty and whitespace-only URLs throw and close the dialog, and that a normal URL goes on.